The workspace layout code that decides whether a row on a screen is blocked, and that places the full-width special widget, is hard to read. It uses opaque names like i, j, k, l, i1 and j1 for screen indices, rows, cell positions and spans. Anyone checking the overlap logic or the row-clearing band has to work out what each number means before they can tell whether it is correct. The variables should have names that say what they hold, with behaviour left exactly as it is. Similar clean-up is happening across the codebase at the same time.

Two methods in WorkspaceLayout need attention. The first is hasBlockingItem. It takes a map, looks up the list for a screen index, and walks the DeskItems in that list. For each item it reads cellY, spanX and spanY from the ContentValues. It skips an item if its cellY is greater than the queried row, or if its spanX is under 4. Otherwise it computes the row minus cellY and returns true when that offset is at least 0 and below spanY. The parameters are named i and j, and the locals are k, l, i1 and j1. Nothing in those names tells you that i is a screen, j is a row, or that the test asks "does a full-width item's vertical extent cover this row".

The second method places the special widget. It holds the widget's height in i1. The height is 2 when type is 10000, and otherwise it comes from index 2 of the DesktopConfig.widgetSpecs entry. That value is used three times. It bounds the band of rows whose items are displaced, it bounds the band filtered out of extraItems, and it is written into the new item's "spanY" value. Calling it spanY matches the ContentValues key it ends up in, so the connection is obvious at a glance.

I am only renaming, not restructuring. For hasBlockingItem I'll use screen and row for the parameters, and cellY, spanX, spanY and rowOffset for the locals. I'll keep the arithmetic and the comparisons character-for-character equivalent. The strict greater-than on cellY, the spanX < 4 cutoff, and the half-open range check on the offset all stay exactly as they are. I considered cleaning up further, for example collapsing the do/while loop over extraItems or caching the repeated getAsInteger("cellY") calls. I'm leaving those alone so the change stays purely mechanical and trivially reviewable.

The renames need care. Inside hasBlockingItem, the local spanY shadows nothing, because it's a separate method from the widget-placement one. In the placement method, I have to make sure no other local or field is already called spanY. It also has to stay distinct from the string key "spanY", which is only a literal. The Integer.valueOf(screen) lookup in hasBlockingItem must still use the parameter, not some field named screen. I'll check that there's no such field that could confuse readers. Callers pass positionally, so they don't change.

Since behaviour should be identical, the existing behaviour is what a test should pin down. For hasBlockingItem, the cases to cover are:
- a screen with no list, or an empty list, returns false;
- a 4-wide item starting at the queried row returns true;
- a 4-wide item whose span ends just before the row returns false;
- an item narrower than 4 is ignored even when it covers the row;
- an item starting below the row is skipped.

For placement, the cases are:
- type 10000 gets spanY 2;
- other types take their height from widgetSpecs;
- items whose cellY falls within [row, row + spanY) are displaced.